The RxJava types in the settings presenter, and across the codebase, are written under unreadable short names such as rx.l for the subscriber type. Nobody can tell what these declarations are without looking them up. The presenter should use the real RxJava type names so the code reads clearly and matches the rest of the project.

In PersonalInfoSettingsPresenter, checkUsernameAvailability and the two steps of the password change all hold the result of subscribe(...) in a local declared as rx.l. The local is then passed to checkUsernameUseCase.subscribe or changePasswordUseCase.subscribe. That short name is the RxJava subscriber type under an unclear alias. Related classes are moving to the full names at the same time: ErrorHandlingSubscriber, AudioReadingPresenter's saveProgress, BookLoadUseCase, DragonLoader and CacheEquipmentImages go to rx.Subscriber, rx.Observable and rx.functions.Action0. So this file has to follow them. If it kept rx.l it would disagree with the rest of the codebase and probably stop compiling once the alias is gone.

I keep the fully qualified rx.Subscriber at each local declaration, as the current code qualifies rx.l, instead of adding an import. That keeps the change to three type names. The raw type and the lambdas given to subscribe stay the same, so behaviour is unchanged: an error still counts as false for both username availability and the password change result. What a test should pin down is that these paths still report false on error and pass valid results through. A plain compile of the project confirms the rename is complete.